The view binding class for the empty-basket batch-selection screen marks its nullness with annotations from a local annotation2 package, MaybeNull and NeverNull. The IDE, lint and the Kotlin compiler probably do not recognise these, so the non-null guarantees on the cached views, getRoot, inflate and bind are invisible to callers. Kotlin code sees platform types, and lint cannot flag a null passed where one is not allowed. Mark the class with the standard AndroidX nullness annotations, matching its sibling binding classes, and keep its runtime behaviour exactly as it is.

Today ActivityEmptyBasketSelectBatchBinding puts NeverNull on every cached view: rootView, recyclerView and the TextViews tv, tvBasketName, tvCargoCount, tvConfirm, tvRegion, tvSpec, tvStock and tvVariety. It also puts NeverNull on every constructor parameter, on getRoot, and on the return values and inflater or view parameters of both inflate overloads and bind. The only nullable spot is the parent ViewGroup of the three-argument inflate, which is marked MaybeNull. The contract is sound. It is just written in annotations that standard tooling probably treats as plain markers with no meaning.

The root of the problem is the choice of annotation, not the code. Kotlin interop, Android lint and the IDE nullness checks understand a known set of annotations, and the androidx.annotation ones are among them. The class already imports androidx.recyclerview.widget.RecyclerView, so androidx.annotation is probably on the classpath already, but I should confirm the module's dependencies before relying on it. I could instead keep annotation2 and teach each tool to treat MaybeNull and NeverNull as nullness annotations. That means configuring lint, the IDE and the Kotlin compiler one by one, and every new contributor hits the same problem again. Dropping the annotations entirely would throw away a contract that is correct. Swapping them one for one is the smallest change that makes the existing meaning visible.

The mapping is direct. NeverNull becomes NonNull and MaybeNull becomes Nullable, in the same positions. Only the imports and annotation names change. The parent parameter must stay Nullable, because the one-argument inflate calls the three-argument one with a null parent and false. Marking it NonNull would make that call look wrong to the checker. The existing comment already notes that attachToParent true with a null parent makes addView throw a NullPointerException. The annotation does not express that link between the two arguments, and I am not trying to change it here.

The class still implements viewroot.HasRootView, and I keep that as it is. In another binding class the interface is moving to androidx.viewbinding.ViewBinding, but whether this class should follow needs a separate look at HasRootView and its callers. The same annotation swap applies to ActivityEmptyBasketHeaderBinding and ActivityEmptyBasketBinding. The item product binding used differently named annotations, whose names are unclear, and it moves to the same AndroidX ones. Afterwards I should search for any remaining imports of annotation2 to decide whether that package can go.

Annotations keep their retention and do not change bytecode behaviour. inflate still inflates com.alvolor.brm.R.layout.activity_empty_basket_select_batch with attach set to false and then calls bind. bind still looks views up in field order and reports the first one that is missing. None of that logic changes.

A test should pin down that behaviour stays the same. Inflating with a null parent and attachToParent false should return a binding whose root and every view field are non-null. Inflating with a real parent and true should attach the root to that parent. Binding a view tree that lacks one of the required children should still throw. A Kotlin call site that uses the fields without safe calls should compile without warnings, and a lint run should accept passing null as the parent while flagging null passed as the inflater.